In the order apply detail list, the plus and minus counters misbehave. Tapping plus or minus on one row changes a count that every row shares, so a row can jump to a number carried over from another row. Whether a row's buttons work depends on whichever row was bound last, not on that row's own status. Rows with the "已确认" status also keep the text color of whatever status the recycled view showed before. Each row should keep its own count, honour its own status, and show the normal color for "已确认".

Right now `OrderApplyDetailAdapter` keeps `num` and `isCaoZuo` as plain fields on the adapter, and the class comment says so outright: one value for the whole adapter, not per row. `onBindViewHolder` sets `isCaoZuo` from the row's `ORDERING_STATUS_NAME`. It is false for "待确定", "已确认" and the red-colored status, and for the remaining statuses it enables the buttons. The reduce and plus listeners are anonymous classes that read the field `isCaoZuo` and modify the field `num` when they are clicked. At click time `isCaoZuo` holds whatever the most recently bound row set, and `num` holds the result of whatever row was last tapped.

That explains both symptoms. A row bound early can be enabled or disabled by a later bind. Incrementing row A and then tapping row B continues from A's number, because the listener writes `num + ""` straight into B's `tv_now_number`. The color problem is separate. The "已确认" branch never calls `setTextColor`, so a recycled holder keeps the color set by its previous status, such as `color_daiqueren` or `color_red`.

For the enable flag, the smallest correct fix is to copy `isCaoZuo` into a final local at bind time and have both listeners check that local. Each bind creates fresh listeners anyway, so capturing the value costs nothing. I'll leave the shared field in place as the scratch variable the status branches assign. For the count, I could derive it from `tv_now_number`'s text, since the reduce listener already reads `num_string` and then ignores it. But view text does not survive recycling, and parsing it is fragile. Instead I'll keep a `SparseIntArray` keyed by `finalHolder.getAdapterPosition()`. I read it when a click starts and write it back afterwards, so `num` becomes only a temporary within the click. `SparseIntArray.get` returns 0 for missing keys, which matches the current starting value of `num`. The 0 to 100 bounds and their toasts stay as they are.

For the color, I'll capture `tv_ORDERING_STATUS_NAME.getTextColors()` in the `ViewHolder` constructor, before any bind touches it, and store it as a `ColorStateList`. The "已确认" branch will then restore that. This keeps the layout's own styling rather than hardcoding a color resource that could drift from the XML.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during layout changes. With this approach a tap in that window would read and write key -1, which is harmless but worth knowing. Keying by position also means inserts or removals in `mData` would shift counts to the wrong rows. I should check how the list gets updated; if it is only ever replaced wholesale, clearing `mNums` at that point may be needed. I also need to check whether bind sets `tv_now_number` from the row's data. If it doesn't, a recycled row will show stale text until tapped, and bind should probably show `mNums.get(position)`. The comment in the else branch notes that `color_liqu` is immediately overwritten by `color_weiliqu`. That is outside this task, so I'm not touching it. The class comment and the "已确认" comment need updating to describe the new behaviour.

A test should bind at least two rows with enabled statuses, tap plus on one several times, and then confirm the other still counts from 0. It should bind an enabled row and then a "待确定" row, and confirm the enabled row's buttons still work. It should bind a holder as "待确定" and then rebind it as "已确认", and assert the text color equals the layout default. It should also check that both bounds still produce their toasts without changing the count.